When the default reward ratio field in the business info screen holds text that is not a whole number, such as "5.5", submitting crashes the activity. Such input should get the same range toast as "0" or "61" instead of crashing.

Right now the save handler calls Integer.valueOf on et_bl's text up to twice, whenever the text is not empty. Anything that is not a plain integer makes it throw NumberFormatException, and nothing catches it. Examples are a decimal like "5.5", a value too big for int, or probably stray characters, depending on the field's input type. So the click handler crashes before the ratio check can report anything. Per the comment, the check should accept only integers from 1 to 60.

I'll parse once with Integer.parseInt inside a try/catch and map a failure to 0. The existing bl > 0 && bl <= 60 test then rejects it, and the else branch already shows the range toast. This keeps the toast path in one place rather than adding a second branch. Empty text is still guarded by the outer check. A test should confirm that "5.5" and an overflowing value get the toast without a crash, that "0" and "61" still get it, and that "1" and "60" go on to the address check.